The patient list filter can narrow patients by bedside, treatment doctor and doctor code, but it cannot show only the patients the signed-in account admitted. Doctors want that option so they can quickly find their own admissions, and turning it off again should bring the other patients back.

Today the filtering method reads each option from the filter object, such as isBedsidPatient, isTreatmentDoctor and isDoctorCode. It rebuilds `filtered` from the full loaded list each time, so switching options off restores patients. The doctor-code option walks `filtered` with an iterator and removes every patient whose getDoctorCode does not equal SessionCache.getDataAccount(). Admitted-doctor is the same kind of ownership check on a different field, so I will follow that pattern rather than invent a new mechanism. I'll read an admitted-doctor flag from the filter next to the others and add a pass that compares getAdmittedDoctor against the data account.

A null admittedDoctor simply fails the equals check and drops the patient. The filter model, PatientBean and the filter UI (a tv_admitted_doctor option) probably need the new flag, getter and view as well, and I still need to check that. A test should open a ward with two patients, neither admitted by the signed-in account, apply the filter, and expect the list to go from two items to zero.